Several screens hold their list adapter in a field whose name does not match what it holds. The notification dialog and the notification fragment keep a NotificationListRecyclerViewAdapter in a field called reactionRecyclerViewAdapter, and the raffle codes screen does the same with its raffle adapter. Anyone reading these classes is told the list shows reactions when it shows notifications or raffle entries, which slows down maintenance and invites mistakes. Each adapter field should be named after the adapter type it holds. Behaviour must not change.

In this dialog the private field reactionRecyclerViewAdapter holds a NotificationListRecyclerViewAdapter. setUpReactionListView creates it with the context and attaches it to notificationRV with the layout manager and the endless scroll listener. The response subscriber either appends a follow-up page with addNewData, or calls reset on the scroll listener and replaces the data with setNewData. The field name is probably left over from copying a reactions list screen. Nothing in the logic is wrong. Only the name misleads.

I will rename the field to notificationListRecyclerViewAdapter, so it follows the type, and update every use: the assignment, setAdapter, setClickListener, addNewData and setNewData. The same rename applies in NotificationFragment. In RaffleCodesFragment the field becomes raffleRecyclerViewAdapter. In YesSessionDetailsFragment yesSessionDetailsAdapter becomes yesSessionRecyclerViewAdapter, which matches the naming of its existing yesSessionModeratorRecyclerViewAdapter. I am keeping the setUpReactionListView method name for now, because renaming methods widens the change and those names still need a separate look. The fields are private, so no code outside each class should refer to them. A full project build will confirm that no reference was missed.

The paging order stays exactly as it is, including the call to reset before setNewData on a first-page response. A test is mostly compile-level. If one exists, it should check that a first-page response replaces the list and a next-page response appends to it, so the rename cannot change which adapter method each branch calls.